In LoginViewModel, two private helpers have misleading names. The one that emits the login-success effect with the entered credentials is named after the login button state. The one that clears loading and opens the MFA screen is named as if it signalled login success. Readers misread which path runs after authentication versus after an MFA error. The names should describe what each helper actually does. Behaviour must not change.

Today, after an Ok authentication result and in onMFASuccess, the view model calls emitLoginButtonState(isCardCredentials). Despite its name, that helper launches a coroutine and emits a LoginEffect with the entered credentials. It also decides saveCredentials, which its comment ties to the name not being a nine-digit card number. So it is really the success path. Meanwhile handleError, when isMfaError matches, calls emitLoginSuccess(). Per its doc comment, that one clears isLoading and emits OpenMfaActivity, forwarding what is in the EditTexts. The two names are effectively swapped relative to intent, which is confusing in a file where MFA handling already has subtle ordering.

I'll rename them for what they do. The credentials-emitting helper becomes emitLoginSuccess(isCardCredentials), and the MFA one becomes emitOpenMfa(). Because emitLoginSuccess is being reused, I have to rename the old no-arg one first in my head to avoid collisions. The different parameter lists would overload cleanly anyway, but leaving both meanings under one name defeats the point. Both functions are private, so only their call sites inside this class need updating: the Ok branch, onMFASuccess, and the isMfaError branch. No behaviour changes, so existing tests should pass unchanged. Any that reference effects still verify the same emissions.